The social-wheel setup for each hero (Batman DCAU, Wonder Woman, Thor, Thor MCU, Aquaman and others) casts every registered ability to LegendsAssignableAbility by hand before assigning it to a wheel slot. If an entry is registered with the wrong type, nothing catches it until a player opens the wheel and the game throws a ClassCastException. The wheel setup should rely on properly typed ability entries, so a wrong registration is caught when building rather than in play. The slot contents and their order must stay exactly as they are.

Right now initWheel in BatmanDCAUSocialAbility calls super.initWheel(player) and then fills slots 0 through 7. Each call takes a SuperHeroesAbilities entry, calls .get(), and casts the result to LegendsAssignableAbility. The cast is what lets it compile, and it moves any type mistake to runtime. The Wonder Woman class even has a comment saying so. The same pattern appears in the Thor, Thor MCU, Thor MCU2 and Aquaman social abilities, and probably in more classes.

I plan to remove the casts and pass each .get() result straight to setSocialWheelAbility. That only compiles if the registry entries hand back something setSocialWheelAbility accepts. So the SuperHeroesAbilities declarations for these social and line entries probably need to be typed as LegendsAssignableAbility, or as a subtype of it, where they are declared. That needs a look. I prefer this over keeping the casts or adding instanceof guards. A guard would only turn a crash into a silently empty slot. Typed entries let the compiler reject a bad registration. I'll change every social wheel class the same way, since leaving some with casts keeps the runtime risk in those.

The slot mapping has to stay exactly the same. Batman's wheel is deliberately out of order: BATMAN_DCAU_SOCIAL, then LINE8, LINE2, LINE3, LINE4, LINE5, LINE10, LINE9. The two Thor MCU wheels share LINE8 to LINE13 but differ in slot 7 (LINE15 versus LINE14). A test should call initWheel on each social ability and check that every slot holds the expected registered ability. The build itself should fail if any entry is not a LegendsAssignableAbility.